The subscription dialog is wired to the wrong pieces. In `onCreate` it reaches its billing manager, subscription service and product-list gateway through a generic view-model provider and then casts that provider's source to the app component. While a purchase runs, the back-key guard it installs is an unrelated callback wrapper. The loader and purchase-reason types it uses are not the ones the subscription screens actually use. The dialog should take its dependencies straight from the application's component and use a real back-key listener during purchase. It should also rely on the same subscription-loading delegate and purchase-source type as the rest of the subscription code.

Today `onCreate` calls `AppDependencies.provider()`, sets its `graph` to `PrismaApplication.getAppComponent(requireActivity())` and calls `newViewModel()`. It then pulls `getTimer()`, `getSubscriptionService()` and `getPurchaseManager()` off `(component.source as AppComponent)`, each checked with `Preconditions.checkNotNullFromProvides`. The object it needs is the app component it just handed in, so the provider is pure indirection. Every access also depends on a cast that fails at runtime if `source` is ever something else. I'll call those three getters on the app component directly and keep the null checks and the `billing`, `subscriptionService` and `skuListGateway` assignments. I'd rather drop the builder than keep it "just in case", because nothing else in the fragment uses it.

The key listener set while a purchase runs is `ActionModeCallbackWrapper(0)`. It is unclear why that type serves as a key listener, so I'm switching to a dedicated `BackKeyListener`. The existing comment still holds: success dismisses the dialog, and the error, cancel and exception paths remove the listener. I'll also repoint the `SubscriptionLoader` alias at `LoadSubscriptionsDelegate` and `PurchaseReason` at `PurchaseSource`, and check that every call site still compiles against them.

Related work elsewhere is needed too. The delegate injects itself through a small hand-written subscription component. Its view-lifecycle observer moves to `LifecycleEventObserver`, which maps `ON_STOP` and `ON_START` to named handlers. `ScopedFragment` loses its odd lazy-init block. Tests should pin down that `onCreate` fills all three fields from the app component. They should also check that the back key is consumed while a purchase is in progress. Finally, the delegate should restart the closing timer on start only when stop cancelled it and no reload was requested.